Callers of the list container must state the item type every time they fetch its paging delegate, and nothing checks that the type is right. One customer search screen even asks for it as `Any` in one place and `CustomerBean` in another. The delegate should take its item type from the container, so callers can't get it wrong. The customer search and order-track screens should keep paging and refreshing as they do now.

This search screen fetches the delegate in several places, each with its own type argument. `getDelegate<CustomerBean>()` drives `refresh()` from the search callback and `handleData(data?.records)` and `handleError()` from the `queryMemberInTenantList` callback. The `CusEvent` handler uses `getDelegate<Any>()` only for a null check, then `getDelegate<CustomerBean>()` to refresh. Because the caller picks the argument freely, the container is probably doing an unchecked cast. I am moving the type onto the container side, so `getDelegate()` takes no type argument. Every call site here then has to drop its argument or it stops compiling.

The same update is needed in the my-customer search screen. `OrderTrackSetActivity` should read `recyclerContainer` directly instead of calling `getRecyclerContainer()`. Other callers in the project still need a look. Behaviour here should not change:
- an empty keyword still toasts and returns before refreshing;
- event type 1 still patches the adapter through `CusUtils.updateListBean`;
- type 0 still refreshes after the null checks, which I keep even though they may be redundant now.

A test should pin down these points:
- an empty search shows the toast and does not refresh;
- a non-empty search refreshes;
- success passes the records to `handleData`;
- an error calls `handleError`;
- a type 0 event reloads while a type 1 event only updates the matching row.